Several screens pass data to each other through hand-typed string literals. The exam content fragment and the exam hall activity agree on a broadcast action and extra names ("update", "position", "examinationPager"). True/false options rely on the "√" and "×" marks, and the same goes for search keywords, the APK URL, titles, the stored password key and the verification-code countdown length. A typo on either side fails silently, because extras come back null or -1 and answers stop matching. These shared keys and values should be defined once, so every sender and receiver is guaranteed to use the same ones, with no change in behaviour.

Right now ExamContentFragment puts "position" and "examinationPager" into its arguments bundle in getInstance and reads them back the same way in onCreate. When an answer changes it sends a local broadcast with action "update", carrying those same two extras. ExaminationHallActivity registers an IntentFilter for "update" and pulls "position" (default -1) and "examinationPager" back out, using literals it types itself. For true/false questions (type 3) the fragment builds two OptionItems labelled "√" and "×". OptionItem maps those marks to "A" and "B" by comparing the button text against its own copies of the same characters. Each pair only works because the two literals happen to match, and nothing enforces that.

I want one holder class in the base package, Contacts, with static final strings: POSITION, EXAMINATION_PAGER, ACTION, YES and NO, plus KEY_WORD, APK_URL, TITLE and PASSWORD, and an int VERIFY_TIME. Every sender and receiver will reference those. The values must stay exactly as they are today, with ACTION being "update" and YES/NO being "√"/"×", so broadcasts still match and the key conversion in OptionItem still works. I'll leave the display labels "对" and "错" as literals because nothing else compares against them. The verification countdown is written as 2*60*1000 in some places and 120 * 1000 in others. Both come to the same number, so a single VERIFY_TIME constant keeps every screen consistent. A few literals such as "classify_model" and "ExtraExam" aren't covered here, and I'll probably address them separately.

Every file that touches these keys has to change together: the fragment, ExaminationHallActivity, OptionItem, SearchActivity together with HomeFragment and MallFragment, SettingActivity, SubjectClassifyActivity, the password and phone activities, and probably the receiving ends of these extras too, which I still need to check, such as UpdateService for the APK URL. A test should confirm that a fragment created through getInstance restores its position and pager. It should also check that a broadcast sent after an answer reaches the hall receiver with the right position, and that the √/× options still resolve to A/B.